SyncRecord.equals compares its fields through E3.j_2.a, a helper whose name says nothing about its purpose. The wanted equality code reads as an obvious null-safe comparison, matching the other model classes. The behaviour must stay exactly the same, because sync depends on how records compare.

SyncRecord.equals returns true for the same reference and false for anything that is not a SyncRecord. Otherwise it compares uuid, type, group, location and the JSON payload data through E3.j_2.a, and modified and deleted as primitives. The helper name is unclear, and a reader has to go and check that it is a null-safe equals. Kotlin's Intrinsics.areEqual does that job by definition, so I am moving the comparison over to it here, along with the sibling model classes such as Observation, SkyObject and TelescopeSetup. I could add a local helper, but the project already leans on the Kotlin runtime, so the standard call is clearer.

The field order, the primitive checks and the early returns stay as they are. Only the import, the comparison call and the comment wording change. I still need to confirm that E3.j_2.a really treats two nulls as equal and otherwise calls equals, because data is a JSONObject and a different path for that field would change behaviour. A test should pin down equal records, one record differing in each field, null fields on both sides, and a null on one side only.